The test Javadoc comments in OfflineMapsTest open with internal tracking codes such as "J26:" and "J37:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the tests stay readable without that outside context.

The comments on ownRegionDownloadsWithProgressAndDeletes and serviceReportsProgressAndCancelsFromItsNotification start with "J26:" and "J37:". The sentence after each prefix already says what the test checks: a chosen region downloads with progress, stays listed on the next visit and is deleted, and the service shows progress in a notification, reports to the ResultReceiver and stops from the notification's cancel. The prefixes are opaque identifiers that add nothing for a maintainer. I strip them and capitalise the first word so each comment reads as a normal sentence.

I keep the descriptive text as it is and change no test logic, names or annotations. Other comments and other test files probably carry similar prefixes, so I should search the project for that "J<number>:" pattern and clean them the same way for consistency. This is a comment-only edit, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.